The binding classes' setVariable methods compare against hard-coded numeric variable ids. For example, the three-spinner dropdown layout expects 2 for its drop view model. When the generated variable id table is renumbered, these checks stop matching and view models are silently never set. The checks should follow the generated ids.

Right now LayoutDropThreeSpinerBaseBindingImpl.setVariable accepts a variable only when the id equals the literal 2, which a comment says is the drop view model. The sibling binding classes do the same with 5 for viewModel and 1 for dictModel. Those numbers are just positions in the generated BR class. Adding or removing a binding variable anywhere in the app can shift them. A mismatch makes setVariable take the else branch, so the view model is never bound, with no compile error.

I'll compare against BR.dropViewModel and import BR, and do the same across the other binding Impl classes with BR.viewModel and BR.dictModel. Updating the numbers by hand would only defer the next break. Some comments still quote the raw numbers and probably need rewording. A test should confirm that setVariable(BR.dropViewModel, model) returns true and stores the model, and that an unrelated id still leaves the drop view model unset.